The dealer job tests cover many flows but none for paying a market order. A dealer opens their orders page, which loads the order H5 from the API host with their token. From there they create an order and pay it by bank card: pick a card, request an SMS code, submit it, wait on the loading screen while the result is polled, then land back on a refreshed orders page. Nothing checks this path today, so a break anywhere in it goes unnoticed. A test should walk the whole flow as a logged-in dealer.

The test class already drives dealer flows through the `run` helper. It logs in with `logInAs` and opens activities with `open`. It follows launched activities with `follow`, waits on conditions with `until`, and inspects requests with `sent`. The address test just before this one checks that a dealer H5 page loads `api_base_url` with the token and a hash route. It reads the URL off `dealer_order_webview` through `shadowOf(page).getLastLoadedUrl()`. The market-order payment journey has no coverage, even though it spans four activities and several backend calls.

I mean to add one test, a09, that follows the journey end to end rather than testing each screen alone. The bugs that matter here sit at the hand-offs: the order number carried into the card list and pay screen, the pay screen moving to the loading screen, and the loading screen returning to the orders page. I start by opening `DealerOrderActivity` and asserting its web view loaded the host with the token and `#/order`, matching the address test's form. Then I call `createOrder("MK202403150001", "1280")` on the activity, which probably acts as the bridge the H5 would invoke. I will need to confirm that method exists with that signature. The next activity should be `PayCardListActivity`.

The card list loads asynchronously. So I wait with `run.until` for `AppRun.texts(cards)` to contain "招商银行(尾号1234)" before touching `card_list_recycler`, and only then click its first child. Clicking too early would hit an empty RecyclerView. This depends on the fake backend's card list returning that card, which I still need to check. The next screen must be `MarketCardPayActivity`.

On the pay screen I tap `bankcard_pay_get_code` and assert the request to `service/orderservice/newpay/bank/sms` carries the order number. That proves the number really travelled through. Next I type "135790" into `bankcard_pay_sms`. Before submitting I stub `service/orderservice/newpay/result` to return `success` 1 with `status` 2, on the assumption that 2 means paid, so the loading screen's polling settles. I stub it before the commit because polling may begin as soon as the loading activity starts. After `bind_bankcard_commit` I assert the submit request carries the SMS code.

Finally, following from the pay screen must reach `MarketPayLoadingActivity`, and following from that must reach `DealerOrderActivity`. The test pins that the returned orders page has reloaded a URL under the same host. I check only the prefix, because the refresh route may differ from `#/order`. The new test needs imports for `RecyclerView`, `MarketPayLoadingActivity`, `DealerOrderActivity` and `MarketCardPayActivity`.